The GraphQL model classes compare fields for equality through several different helpers, each a class named Checks in a different package (util, lang, runtime, checks). We want one shared null-safe equality helper used everywhere. Then equals behaves the same across models and the stray helper classes can be dropped.

SortObj.equals currently compares id and title with util.Checks.areEqual. Other models use lang.Checks, runtime.Checks or checks.Checks, sometimes fully qualified inline. They all seem to do the same null-safe comparison. That duplication makes these models depend on whichever variant was around, so I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual, which the project probably already has on the classpath. I could instead pick one of the existing Checks classes and point everything at it. But a single standard runtime helper avoids keeping our own copy.

The enum field type stays compared by identity with !=, which the class comment already documents, so I leave it alone. The change has to touch every model that imports any Checks variant, not just SortObj. Afterward I need to check whether the old helpers still have callers before deleting them. A test should pin down that equals treats two null ids or titles as equal, treats null and non-null as unequal, and compares equal strings that are different instances as equal.